The dial-design colour pickers (pointer, number and main fragments) pull their swatch tint colours from a colour-resource holder named ColorRes2. The name is unclear and fits badly beside its siblings DrawableIds and LayoutResources, so readers cannot tell what it holds or why there might be a "2". I want every dial-design screen to refer to its colours through one clearly named holder that reads in line with the other resource holders. Each swatch must show exactly the same colour as it does now, and the select and unselected icons must not change.

Right now PointerFragment builds a fixed list of eight ScaleItemDial entries, indices 0 through 7, for the no, black, red, blue, green (named "gree"), magenta, yellow and navy-blue swatches. Each entry pairs a DrawableIds icon with a tint. The tint comes from AppContextHolder.getColor(ColorRes2.<name>), and ColorRes2 is imported from com.tellatra.baoswatch next to DrawableIds and LayoutResources. The code works. The trouble is only the name: ColorRes2 does not say what it holds, and it breaks the pattern the other holders set.

The cleanest fix is to reference the colours through a holder named ColorResources, which matches LayoutResources. One alternative is a Kotlin import alias, so ColorRes2 stays in place and gets imported under a new name. That would leave the unclear name alive and only hide it in each file. Another is to inline the plain R.color references, but these fragments already go through the com.tellatra.baoswatch holders for drawables and layouts, and colours should follow the same pattern. So I rename the reference itself. Every colour member stays as it is, including the spelling dial_design_gree, because it matches the drawable dial_design_color_gree and other code probably relies on it.

The rename touches more than this fragment. The two NumberFragment variants and MainFragment.getColorList build the same eight-colour list and import ColorRes2 in the same way, and all of them need the same swap. The holder definition has to carry the new name with every dial_design_* colour member it has today. I still need to search the whole project for any other ColorRes2 usage, including Java callers and other dial-design screens. Any leftover reference will fail to compile, which makes missed spots easy to find. I will not keep a deprecated ColorRes2 alias, because that would let the old name spread again.

Nothing about behaviour should change. The selected flags stay as they are in PointerFragment, where the first entry is true and the rest are false; I leave that alone. The icon resources and the index order stay the same too. The only values involved are colour-resource references resolved through AppContextHolder, so the risk is a wrong mapping, not a change in logic. I will check that every member name is carried over exactly, so that no swatch points at a different colour.

A test should pin down that each dial-design colour list still has its eight entries in the same order. It should also check that each entry's tintColor equals the resolved colour for its matching dial_design_* resource, which would catch a swapped or mistyped member. A plain clean build is the main guard that no ColorRes2 reference is left anywhere.